The feedback chip listener and its sibling listeners check their captured fragment for null through `aj.j_2.f`, a helper with an unclear name and purpose. They should use the standard Kotlin null-parameter check so readers can tell what the call does.

In `onCheckedChanged`, `FeedBackChipCheckListener` takes `this.fragment`, reads `FeedBackFragment.sharedState` into a local, and passes the fragment with the label "this$0" to `aj.j_2.f`. Then it recolours `firstChip` from `isChecked`. The name `aj.j_2.f` says nothing. The arguments, an object plus a parameter-name string, match Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'm leaving the argument and the message string alone. The chip styling below it stays the same.

The same call sits in many listeners in this package: the feedback chip and switch listeners, the popup and dialog dismiss and cancel listeners, the onboarding premium click listener, `ClickHandler`, and `EpubSearchCloseListener`. Each gets the same swap and import so none keeps the old helper. I should still check whether anything else depends on `aj.j_2` before deciding what happens to it. Behaviour should stay the same. A test should confirm that toggling the chip applies the primary background with white text, and that a null fragment is still rejected.